The reporting facade used across the player and feed views, ReportCenter, is changing its API. The singleton accessor getInstance() for element-level reporting gives way to a report-provider accessor. The page-context helpers getRefPageId() and getPageStep() are replaced by getPrePageId() and getPageDepth(). Views that tag elements, set parameters, report exposure or build the cur_pg/ref_pg payload still call the old names. They need to move to the new API so the project builds and reports keep sending the same fields and values.

This view reports in three places. The reservation click builds a udf_kv map whose cur_pg holds a ref_pg with the referring page id, a pg_stp step sent as a string, and the current pgid, then merges in common params. The purchase-guide exposure view gets the "purchase_guide" element id and params. The reserve button gets the "order" id and a "state" param of "1" for not reserved and "2" otherwise, with an "imp" event sent when isExposure is set. All of this goes through ReportCenter.getInstance() and through the static getRefPageId() and getPageStep().

ReportCenter now exposes its instance-level reporting through getReportProvider(). The page-context helpers are renamed to getPrePageId() and getPageDepth(). I want a direct rename at each call site with no local adapter or wrapper. MorePanel, TagTextEllView, BigVideoTvGuideView and other classes are moving the same way, and a shim in one view would hide the mismatch instead of removing it. getPageId() keeps its name. The payload keys (pgid, ref_pg, pg_stp, cur_pg) and the string conversion of the step stay as they are, so the server sees the same shape.

I still need to check whether getReportProvider() can return null, for example before a provider is registered. The old getInstance() likely never did, and this view dereferences the result immediately. A test should confirm three things for the same page context: the click payload carries the same ref_pg pgid and pg_stp string as before, the reserve button's element id is "order" with the correct state value, and an exposure event is raised only when isExposure is true.